The click handlers in the keyboard theme app build intents and system-service lookups from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.settings.INPUT_METHOD_SETTINGS" and "input_method". These are easy to mistype and hard to search for. The main menu, enable screen and themes screen should use the platform's named constants instead. Rate, share, privacy policy, settings and keyboard picker should behave exactly as they do today.

In MainClickListener, cases 0 and 4 open the store page with an intent built from the literal "android.intent.action.VIEW". Case 1 builds a SEND intent and puts the share text under the literal "android.intent.extra.TEXT". Case 3 opens the privacy policy URL with another literal VIEW action. Each of these strings equals a constant the platform already provides: Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Intent is already imported here because the code calls Intent.createChooser, so switching to the constants needs no new import in this file. The URIs, the share text and the "Share using" chooser title stay the same, and so does the control flow of the switch, including case 2 and the navigation cases.

The same cleanup belongs in EnableClickListener and ThemesClickListener. The settings intent there should use Settings.ACTION_INPUT_METHOD_SETTINGS, and both getSystemService calls should use Context.INPUT_METHOD_SERVICE, which means importing android.provider.Settings and android.content.Context where needed. Because every constant resolves to the same string the code passes now, runtime behaviour does not change. I could pull these strings into my own static fields, but the SDK constants are the canonical names and are what readers expect. A test should check that case 1 produces an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the store link, and that cases 0, 3 and 4 produce ACTION_VIEW intents carrying the expected URIs.